The channel list use case no longer lines up with the APIs it calls. Several helpers and accessors it depends on now go by different names or live in different places: the display-name helpers, the debug logger, the core manager's properties, call accessors, the platform flags and the default-callee lookups. Related view models and the sync-completion handler have already moved to the current names. This class should do the same, so the module builds and this class reaches the same objects as its neighbours. Channel selection, default-callee, dwell, classic-mode and emergency behaviour must not change.

Right now the use case calls a set of names that have since moved. It formats contact and participant names through DisplayNameUtils. It checks the log filter through AppDebugLogger. On the core manager it reads settings, channelSelector, groupList, emergencyCallManager and listManagementDispatcher. On calls it uses isMoCall, isSelectedRx, getOriginator(), getCallEntry() and getState(). It asks uiTunables for the dwell-timer and classic-channel flags. It also reads the default callee, its type and its channel through properties on the injected defaultCalleeUseCase instance. Neighbouring code already uses the newer forms. SyncAdaptCompleted calls DefaultCalleeUseCase.getDefaultGroup() statically. CallDetailViewModel uses ParticipantNames.participantName(participant). TabViewModel uses ParticipantNames.joinNames. GroupListLiveDataBlock reaches coreManager?.groups behind ChatServiceConnection.bound. So this file is the one out of step.

I want a straight rename pass, not a wrapper or a compatibility layer. Adding aliases for the old names would keep two names alive for the same thing. That is exactly the split the other files are ending. Each call site maps one to one:
- settings.classicModeOnChannelScreen becomes platformInfo.classicModeOnChannelScreen.
- channelSelector's selected channel number and group become deviceCounter.getCurrentChannelNumber() and getCurrentEntry().
- emergencyCallManager becomes callManager, which still has callHandleAllowed and activeCalls.
- listManagementDispatcher becomes conversationManager, which still has sendContactList.
- On calls, the new names are isMobileOriginated, isSelected, initiator(), getGroupEntry() and getStatus().
- participantDisplayName becomes ParticipantNames.participantName.

Keeping these one to one is the point. Every null-safe chain and every "?: false" or "?: -2" fallback stays exactly as it is.

Some things should not move, and I need to be careful with them. isClassicModeOverridden() and isFixedCsm() stay on uiTunables. Only isDwellTimerActive and isClassicChannelMode go to PlatformFlags, so the classic-mode conditions in postCallSelectTx and transitionTxState now mix two sources. The injected defaultCalleeUseCase also stays. It still answers isDefaultCalleeEnabled, and its listener collection still takes channelUpdateListener, now through register instead of add. Only the reads of the default callee, its type and its group switch to the static DefaultCalleeUseCase functions. In postCallSelectTx the comparison is now against getDefaultGroup() rather than defaultCalleeChannel. I should check that they return the same group, because that comparison decides whether the TX falls back to the default contact after a call ends.

There are a few edge cases. The log text in addAdhocCallToChannel still uses the label "isSelectedRx=", now fed by isSelected. I'll keep the label so existing log searches still match. The acknowledge-emergency log still prints the name only when the filter equals 32; only the logger class name changes. In the adhoc branch, a channel whose name starts with "UID:" is renamed from the call's initiator(). If the call is missing, that yields whatever participantName does with null. That probably matches the old helper, but I still need to check it.

Other files need a look too. Anything else that reads isMoCall, isSelectedRx, getCallEntry, getOriginator, AppDebugLogger or the old core manager fields will break the same way. Anything that still registers on defaultCalleeListeners with add needs the same switch. CoreContainer references, like the two GroupListLiveDataBlock just dropped, probably exist elsewhere as well.

Tests should pin down the following:
- shouldAutoSelectCall returns true for a mobile-originated call, in single-channel mode and in classic mode on the channel screen.
- postCallSelectTx calls selectDefaultGroupForTx when the ended call's group id differs from the default group and userSelectedSci is false.
- selectForRx does nothing for an already-selected call.
- findChannelForCall returns the channel mapped to the call's group entry id, or the entry for -2 when the call has none.
- The current channel number and group getters return null while the service is unbound.